The context helper can hand callers an assist layer for a mode, but only as raw bytes. Every consumer that needs the assist data has to parse those bytes itself and handle bad content. The helper also keeps no record of the session's assist context as the service last had it. Callers want both available directly from the helper.

Today `DiscourseContextHelper` offers `getAssistLayer(searchStats, assistLayerMode)`, which returns a `LayerContext` whose `content` is a byte array. Callers that want the structured assist data must parse it themselves. That spreads parsing and error handling across call sites. The helper also keeps `latestSsbResult` and `contextStatus`, but it has no field for the session's `SsbContext`. So the assist context the service's state last held can't be read back from here.

I'll add a volatile `assistContext` field that sits beside `latestSsbResult`. I'll also add a method that builds on `getAssistLayer` and parses `content` into an `AssistData` with `MessageNano.mergeFrom`. I reuse `getAssistLayer` so the lookup logic stays in one place.

There are three edge cases. If there is no layer, or its content is empty, the method returns null and does not parse an empty message. If the content is malformed, `InvalidProtocolBufferNanoException` is caught and also gives null. Callers therefore treat null as "no usable data".

Whatever writes the service state should probably set `assistContext`, and that still needs checking. Tests should cover four cases: a missing layer, empty content, bytes that do not parse, and a round trip of a serialized `AssistData`.